The rating screen no longer builds after the rating result model and the screen's controller changed shape. The progress flag is now a property rather than a getter method. The trip coin and trophy values also come back as a different numeric type. The screen should keep showing the same coin total, trip mark and wait state as before, and still compile against the updated types.

RatingChildFragment reads three things that have changed underneath it. In showProgress and dismissProgress it calls controller.isProgress() to reach the observable flag, but the controller now exposes isProgress as a property, so I only need to drop the call parentheses. In the rating binding, Math.floor(ratingResult.tripGameCurrency) relied on the value being a Double. The field's type has changed, so I convert it with toDouble() before flooring. That keeps the documented rounding toward negative infinity: 7.9 gives 7 and -0.5 gives -1. Likewise tripTrophy was compared against the Int literal 0, which no longer type-checks, so I convert it with toInt() first. This matches how the sibling view models read the renamed entity fields elsewhere, through toInt().

One thing to check is the trip mark rule. The comment says only 0 shows rating_no_go. If tripTrophy's new type can hold fractions, truncating values between -1 and 1 would also count as zero, so I want to confirm what values the server actually sends. A test should pin down the coin total for 7.9 and -0.5, rating_no_go for a trophy of 0, rating_go for a positive and a negative trophy, and the progress flag toggling between showProgress and dismissProgress.